In Manage Templates, the template lists show each entry as the raw text of its identifier object, not as the template's name. Users cannot easily tell which template is which. They also cannot see which template in a category is the fallback default. Each list should show the template's plain name, for example "Single Monitor", and the default template should stand out, so that choosing one to edit or reviewing the defaults is straightforward.

The JList in TemplatePanel holds RoamingTemplateIdentifier objects. It has single selection and a selection listener, but no custom cell renderer. The default renderer therefore shows whatever the identifier's toString gives, which is probably not the human-readable name. Changing toString on the identifier class would reach code outside this panel and would not show the default. So I'd set a DefaultListCellRenderer subclass as an inner class. It passes id.getTemplateName() to super for the label text and keeps the usual selection and focus colours. Being an inner class, it can read the panel's attributes field. When the DEFAULT_ATTRIBUTE_KEY attribute for that id equals "true", the renderer derives a bold font.

There are edge cases. The attributes can be null before the first load, so the check must guard for that and fall back to plain text. DefaultListCellRenderer reuses one component, but super resets the font from the list on each call, so bold does not leak onto the next cell. The cast assumes the model only holds identifiers, and I believe it does. I need the Component, Font and DefaultListCellRenderer imports. A test should open Manage Templates through a session that has manage_profile_templates. It should wait for the Layout list to fill, ask the list's renderer for the first cell, and check that the JLabel text is "Single Monitor". It should then select that row and check that Edit still opens the template editor.